The car tab has three problems. When the server refuses a find-car or lock-car request, for example because the selected car is not one it knows, the waiting dialog never closes and the screen stays blocked. A car-location response with no usable latitude or longitude can crash the fragment instead of being handled. After the fragment's view is torn down and rebuilt, the car marker and camera moves go to the old map, so the new map stays empty. The car screen should recover from all three, and tests should cover each case.

Car2Fragment shows a WaitDialog when the user taps find-car or lock. On success it is dismissed. On failure, the LOCK_CAR and FIND_CAR branches only call ToastUtil.debugShow with "车锁控制失败" or "寻车失败", and the dialog is never dismissed. Both failure branches therefore need to dismiss the dialog before showing the toast. That matches how the dialog is opened, so each request path closes what it opened.

The location handler has two problems. It passes the latitude and longitude through Double.parseDouble before moveToPosition, and an empty string makes that throw. The LatLonPoint built a few lines below already uses TxtUtil.getDouble, which probably tolerates blank or missing values, so I'll use it for the camera move too and keep both conversions the same. The second problem is the map itself. aMap is taken from mapView.getMap() only when it is still null, on the idea that the existing map should be kept. But a rebuilt view inflates a new map view, so the old aMap belongs to a map that is no longer on screen, and markers land there. Fetching it every time the view is built fixes this, and the field's comment has to be rewritten so it no longer says the map is taken once.

For the test, I'll store under the "dianzhuang_bingd_car" preference a car the server does not know, open the fifth tab, and wait for the address field to read "车辆位置获取失败", which shows the location request failed. Then, for find-car and lock in turn, I'll click the button, check that a WaitDialog is showing, and wait until it is gone. Checking that the dialog appeared first keeps the test from passing when it never opened at all.

For the blank coordinates, I'll feed a CarLocationInfo with an empty latitude straight into onResponseSuccess with Tasks.CAR_LOCATION, reading the fragment from MainTabActivity's car2Fragment field. The test passes as long as that call does not throw. Longitude is left unset, so it is probably null, and TxtUtil.getDouble is probably expected to cope with that too.

Last, I'll switch the preference to a car the server does know, then detach and attach the fragment with commitNow so the view is rebuilt. After that I'll take the TextureMapView from the new view and wait until its map shows exactly one marker. Under the old caching, that marker would have been added to the discarded map, so a count of one on the new map is what shows the fix works.